The screen that lists free test series still sits on the general fragment base. It wires payments itself: it passes the host activity into the payment launcher, reads the selected price plan from its own preferences field, and applies discounts and demo-lead logging through helpers that other purchase screens no longer share. The study material, subjective quiz and subscription course screens are moving to one shared checkout base. This screen should move with them, so that the payment dialog, coupon display and "View Demo" lead behave the same on every purchase screen.

Right now TestSeriesFragment2 extends BaseFragment and handles checkout itself. When a series is tapped, onTestSeriesClicked builds a payment model whose price plan id comes from preferences.getString("COURSE_SELECTED_PRICE_PLAN_ID", ""). It then inflates a PaymentsBinding into the dialogBinding field and calls PaymentLauncher.startPayment, passing hostActivity as the third argument. showDiscount calls applyDiscount on that same dialog, and onViewDemoClicked calls openDemo("View Demo", 3, Integer.parseInt(videoUrl)). The binding code looks up its child views through ViewUtils.findChildViewById, and the swipe refresh listener is an ActionDispatcher with code 26.

StudyMaterialFragment, QuizSubjectiveFragment and SubscriptionCoursesFragment now extend a common checkout fragment instead of BaseFragment. QuizSubjectiveFragment already resets discounts through customPaymentViewModel rather than a static helper. If this screen stays on BaseFragment, it keeps its own path for the payment host, the coupon UI and lead saving, and those paths can drift apart. Because the base exposes the shared pieces, the fix is to switch the superclass here too. Then I use what it probably provides: appPreferences for the price plan lookup, customPaymentViewModel as the argument to startPayment where hostActivity went before, applyCouponUi in place of applyDiscount, and saveLead in place of openDemo. I still need to check the base's declarations to confirm the names and signatures, and that startPayment's third parameter now takes the view model.

I could keep BaseFragment and add thin wrappers that forward to the new helpers, but that keeps two sources of truth for the payment host. Copying the checkout fields into this class would duplicate logic the other three screens just gave up. Moving the superclass is the smallest change that lines this screen up with its siblings.

Other things move in the same pass. The view lookup helper becomes ViewFinder.findChildViewById from the views package, and the refresh dispatcher becomes CallbackDispatcher. The rest of the binding flow stays as it is: the chain of null checks, the `i` variable that names the first missing view, and the casts on secondView for the swipe layout, thirdView for no-network and fourthView for the list. I also need to check that CallbackDispatcher maps code 26 to this fragment's refresh handling the way ActionDispatcher did. A mismatch there would compile without complaint and silently break pull-to-refresh.

On edge cases: hostActivity may still be used elsewhere in the class, so I will confirm the new base keeps it or that nothing else depends on it. The demo handler still parses videoUrl as an integer, and the preference key string stays exactly "COURSE_SELECTED_PRICE_PLAN_ID" with an empty default. showDiscount still uses whatever dialogBinding the last click left in the field, so that behaviour is unchanged.

A test should cover four things. Tapping a series should start a payment with a model carrying the plan id read from appPreferences, and startPayment should receive customPaymentViewModel. showDiscount should reach applyCouponUi with the current dialogBinding. onViewDemoClicked should call saveLead with "View Demo", 3 and the parsed integer. A pull-to-refresh should reach this fragment through the new dispatcher. I would also inflate the layout once to check that ViewFinder finds all four views in order.